The settings screen misbehaves in three ways. On devices without the stock browser, tapping the link that opens a web page crashes the app instead of opening any available browser. In the local and remote Wi-Fi configuration dialogs, the network list never preselects the SSID the user configured before, so they have to find it again every time. And if no network is selected in the list, pressing the confirm button still tries to proceed. The link should open somewhere, the saved network should be preselected, and confirming with no network should do nothing.

The click handler sets the intent's class name to com.android.browser's BrowserActivity and calls startActivity, and the comment above it already says this throws ActivityNotFoundException when that browser is missing. I'll wrap the call, and on that exception clear the component with setComponent(null) and start the same intent again, so Android picks any app that handles it. I prefer this to dropping the explicit browser, since devices that have it keep the current behaviour.

In both the local and remote dialogs, the loop that looks for the index to preselect compares configSsid against each scanned name. configSsid is the spinner, not a string, so equals never matches and currentConfigSsidIndex stays at -1. The saved values are probably Const.local_ssid and Const.remote_ssid, one per dialog, so I'll compare against whichever applies. It's worth checking those can't be null here, because calling equals on them would throw.

In both dialogs' confirm handlers, once the empty-password check passes, the else branch goes on without checking that configSsid has a selection, and the spinner can be empty when the scan returns nothing. I'll make that branch require getSelectedItem() to be non-null. The same check goes into RemoteActivity and IONActivity, where IONActivity calls toString on the selected item and would otherwise crash. A test should cover three cases: the link opening with and without the stock browser, the saved SSID being preselected, and confirm doing nothing when the list is empty.